Opening the app never schedules the engagement reminder. It also never schedules the daily notification job, even when the user has main and daily notifications turned on. Launch should schedule both jobs, and a test in the job service package needs to check this by driving the Settings screen.

MainActivity currently only records APP_OPEN_DATENTIME at launch. I am having it also schedule the engagement job on every open and schedule the daily job when MAINNOTIFICATION and DAILYNOTIFICATION are both on. The real work is in MainActivity. In SettingsActivityTest, the only need is reuse. The new scenario lives in JobServicesTest in the jobService package. It has to open Settings, toggle the main notification container, and confirm the off-dialog. openSettings() and answer(int) already open Settings and confirm the dialog, but they are package-private static helpers in the activities package.

I am making both helpers public instead of copying the Robolectric activity building and the dialog-button clicking into the other test class. Copying them would let the two drift apart. Their behaviour does not change: openSettings still starts MainActivity and navigates to nav_settings. answer still idles the main looper before and after clicking the button on ShadowDialog's latest dialog. The cross-package test should pin down that, after the toggle is confirmed off, job 101 is cancelled while job 105 is still pending.